On the card report screen, entering several shopping notes and repayments can leave the screen broken: when Android restarts the activity it requeries every cursor it manages, and if one of them has been closed this throws. The list counts and the "still to repay" title must also stay correct as more entries are added.

The card report test currently adds a 250.5 shopping note, a 200 repayment and an empty shopping entry that should be ignored. It then checks two shopping rows, one repayment row and the title "Card 3: still to repay 150.5 dollars". It never looks at cursor state, and it never refreshes the screen again after that title is set. The likely cause is that the report activity closes a cursor it also hands to the activity's managed-cursor mechanism, perhaps when it recomputes totals or reloads a list after an entry is added. Nothing fails until a restart requeries that closed cursor. I still need to find where that happens. The fix is to close only the cursors the activity does not manage, and to leave managed ones to the activity's lifecycle, rather than dropping the management.

For the test, I keep the title check after the first entries and then add one more note of 19.99. That runs the refresh path again. The test then expects three shopping rows, one repayment row, and the title "Card 3: still to repay 170.49 dollars". Finally it walks Robolectric's list of managed cursors and asserts that none is closed. That needs the Cursor and assertFalse imports. The empty entry still has to be ignored.